The cart discount total in SDKUtility no longer builds against the current cart model. calculateDiscountAmount refers to a discount type nested inside CartLine, but cart line discounts are now a standalone model. The method should again compile and return the sum of the line discounts that carry no code, so screens showing the cart's discount keep working.

Today calculateDiscountAmount walks cartModel.lineItems and, for each line's discounts list, adds up the amount of every entry whose code is null. It declares those entries as CartLine.CartDiscountModel. However, CartLine's constructor and its discounts field use the top-level CartDiscountModel from the service model package. That top-level class now exposes amount and code, where code holds the title of an automatic or custom discount and is null for a code discount. The nested name no longer matches what CartLine hands out, so this method fails to compile.

One option is to put a nested CartDiscountModel back inside CartLine. I reject that because it would be a second type that does not match the declared type of CartLine.discounts. Instead I import the standalone class and use it for both the list and the loop variable. The logic itself stays as it is: a null cart or one with no line items yields 0, and lines with a null or empty discounts list are skipped. A test should build a cart whose lines mix coded and code-less discounts and check that only the code-less amounts are summed. It should also check that a null cart returns 0. Other callers of the nested name probably need the same fix and still need a look.